On the score statistics screen, when loading the next page of the match list fails, or the server returns an error message, the list's loading indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. Pulling to refresh while a load-more request is still in flight can also tangle the two requests. Failed loads should end cleanly and keep paging consistent.

In `onLoadMore` the code bumps `pageNoAll` and calls `initDataTwo()`. A comment there says a failed reply does not roll the page back. On success, `setAllData` calls `loadMoreComplete()` for the `ScoreMatchList` action and clears the rows only when `pageNoAll == 1`. On a non-success bean, the code only shows a toast. `onFail` only destroys the dialog. Neither path stops `rcvMatchScore`'s refresh or load-more indicator, and neither undoes the page increment. So after a failure the list stays stuck, and a retry asks for the page after the one that failed.

I'll add one helper that runs only for `NetworkAction.ScoreMatchList`. I'll call it from both the error-message branch and `onFail`. It decrements `pageNoAll` only when it is above 1, so a failed refresh stays on page 1. It calls both `refreshComplete` and `loadMoreComplete`, since one reply serves both gestures. A refresh fired during a pending load-more would probably reset `pageNoAll` to 1 underneath it, and then the rollback would be wrong. So I'll turn pull-to-refresh off in `onLoadMore` and turn it back on both in the success branch and in the failure helper. Other actions are left untouched.

Tests should cover these cases:
- A failed load-more returns `pageNoAll` to its previous value and stops both indicators.
- A failed refresh leaves the page at 1 and keeps the old rows.
- Pull-to-refresh is disabled while load-more is pending and enabled again after success or failure.